When a video run in MediaPoolVideoExecute fails partway, for example because the decoder throws on a broken stream, the encoder, sprites and EGL stay allocated. A half-written output file is also left on disk, and the completion listener is never told. A failed run should clean up after itself, remove its partial file and report that it has ended.

Right now the catch block in run sets running to false, calls signalReady so a caller blocked in waitReady is released, and logs the error. The existing comment admits that the encoder, EGL and sprites built before the exception are not freed on this path. Nothing deletes outputPath and nothing calls postCompleted, so a listener waiting for completion never hears back. I'll make the catch do the same teardown as the normal end: release the encoder if it isn't null, call releaseSprites, and release eglSurface and eglCore with null checks, setting each to null afterwards. Then I delete the partial output, call postCompleted, and keep signalReady. The null checks matter because the exception can happen before any of these objects exist. Probably releaseSprites also needs a look to confirm it copes with sprites that were only partly created.

A test should run a pool whose decoder throws on its fifth sample. It should wait for the completion callback and check that the output file no longer exists.